The Moshi adapter for PaymentMethodJson does not match the class: it passes and reads a property called `default`, but the class's property is `_default`. The adapter should map the JSON key "default" to `_default` in both directions so payment methods parse and serialize again.

When it builds the object, fromJson passes the parsed flag as the named argument `default`. The missing-property error already names the Kotlin property "_default" with JSON name "default", so the adapter itself agrees that the constructor parameter is `_default`. toJson has the same mismatch on the way out: it reads `value.default`. Both spots go against the property as it is actually declared, which probably keeps this file from compiling.

I'll point the named argument and the toJson read at `_default`. The local variable in fromJson can stay `default`, and the key written with writer.name stays "default", so the wire format doesn't change. I could rename the class property back to `default` instead, but other code probably uses `_default`, so that rename would spread; that still needs a check. A test should round-trip a payment method whose JSON has a "default" key, and should check that leaving the key out throws the missing-property error naming both "_default" and "default".